The test runner exposes the raw list of window root views, which makes tests walk view trees themselves and possibly count hidden views. Tests should instead get the views actually shown on screen, with the top window first, while window discovery stays internal.

Right now `AppRunner.windows()` is public. It returns the activity's decor view followed by the other window views that belong to the same activity and are shown, ordered bottom to top. `shown()` is private. It reverses that order, flattens each window through `views`, and keeps only views where `isShown` holds. A test that wants to ask what is visible probably reaches for `windows()` and then repeats the flattening and filtering on its own. That risks the wrong order, with the dialog last, and it can count views that are hidden inside a shown window.

I want to make `shown()` public and `windows()` private. Tests then use the one helper that already handles order and visibility. The window bookkeeping, including the `activityOf` matching, stays an internal detail. Any caller of `windows()` outside the class has to move to `shown()`, so I still need to check for those callers. The test suite is also being reshaped around a shared sign-in helper. A test should confirm that a dialog's views come before the screen's views, and that a hidden view in a shown window is left out.